Opening transactions for a specific MPI card can show the wrong list. If the unfiltered transaction list is already open, it is reused in place of the card's list, and the reverse also happens. Each card should get its own filtered list, kept apart from the unfiltered one.

Right now showMpiTransactions looks up a fragment under the fixed tag "TransactionList". The comment says showTransactions uses that same tag. If any fragment exists under it, that fragment is shown again. A card-specific list is only built with newInstanceForMpi when nothing is found. So a user who opened all transactions and then taps a card sees the unfiltered list. Going the other way, or moving from one card to another, shows stale content too. The cause is the shared tag. The cached fragment is found by name alone, not by what it shows.

I'll build the tag from mpi.mpiNumber, prefixed with "TransactionList-". Each card then keeps its own fragment, and the unfiltered list keeps its plain tag. I prefer this to always making a new fragment, because reuse still works per card. I still need to check whether anything else looks up "TransactionList" to pop or refresh it, since it would now miss the per-card lists. A test should show that opening all transactions and then a card gives a filtered list, and that two cards get separate fragments.